In the group-dissolution message provider, the confirm button of the "group dissolved" dialog sits in a variable with a vague name, `tv`, which hides its role. It should get a name that says it is the confirm button, so the dialog code is easier to read and maintain. Behavior must not change.

The dialog in GroupDissolutionMessageItemProvider inflates dialog_dismiss, looks up R.id.istrue into a TextView called `tv`, sets the title to "当前此群聊已解散", turns off cancelling, shows the dialog, and then attaches a click listener to `tv`. The comment above the dialog says it can be closed only through the istrue button, so that view is the dialog's confirm action. The name `tv` says only that it is a TextView. I rename it to `confirmButton`. The same kind of cleanup is happening in the sibling providers, such as quitText, layoutParams and messageIds, so this keeps them consistent.

The variable is used in two places: the findViewById cast and the setOnClickListener call. Both must change together. Nothing else in the method or class should depend on the name, though that still needs a look before I finish. The layout id istrue, the title text, the window settings and the onClick body stay as they are. Since this is purely a rename, a test only needs to confirm that the code compiles and that tapping the confirm button still runs the same handler.